The password-reset callback on the forgot-password screen is written against the untyped JsonCallback. Its onSuccess takes a plain Object, and its parameters use okhttp3 types named h and ba, which are unclear and probably do not match the JsonCallback signatures. It should build against a JsonCallback typed with the reset response, using okhttp3.Call and okhttp3.Response. Reset behaviour must stay exactly as it is.

Today ResetPwdCallback extends the raw JsonCallback. Its onSuccess receives an Object along with parameters of type h and ba, then casts the Object to BaseEntity<BaseBean> and passes it to handleResetResult. There, code 0 closes the screen. Any other code toasts the server message and keeps the form open. onFailure calls super.onFailure and then toasts strRequestFailed. The overrides only work if their parameter types match JsonCallback's methods. With the unclear h and ba types they probably no longer line up, so the class fails to compile or fails to override anything. I will type the class as JsonCallback<BaseEntity<BaseBean>>. onSuccess, handleResetResult and onFailure will then take okhttp3.Call and okhttp3.Response.

I prefer the generic over keeping Object and casting because the compiler can then check what the callback receives. The existing cast in onSuccess becomes redundant but stays harmless. The sibling callbacks need the same treatment so they stay consistent: GetCodeCallback, WithdrawSubmitCallback, UserInfoSaveCallback and SendVerifyCallback. SendVerifyCallback also has methods named a, which become onSuccess and onFailure, and its PatchProxy Class arrays must list Call and Response, with BaseEntity replacing Object in onSuccess. MineBindWechatCallback moves from onError to onFailure. A test should confirm three things: code 0 closes the activity, a non-zero code toasts the message with the form still open, and a failure still calls super and toasts strRequestFailed.